Long cloud messages arrive as a push that carries only the home and a token, with no message field. The listeners are supposed to get that token and fetch the body from the cloud, but today such a push never reaches them. Also, if one push carries a message that is not the expected JSON, every listener after the first stops receiving anything for that push, including its token. Token-only pushes should be delivered, and a bad message body should cost only that message, not everything else. Registering or unregistering a listener while a push is being delivered should also work reliably.

When the push has no "enc" field, the receiver calls URLDecoder.decode on extras.getString("message"). For a token-only push that value is null, so the decode throws a NullPointerException. The surrounding NullPointerException handler catches it, and the listener loop never runs. The token is parsed but thrown away. I will test for a missing message before taking the decode path. Then the else branch runs, which probably just takes the raw value, null here, and message stays null. The loop then delivers only the token callback.

The second problem is where the JSONException is caught. The catch sits outside the for loop over mListeners. So a message without "type" or "message", or one that is not JSON at all, ends delivery for every listener still to come, token callbacks included. Each listener parses the same string, so one bad body fails the same way for all of them. I will move the try/catch around the parse and the message callback inside the loop. The token callback is then still delivered to every listener. I will also update the comment above the loop that describes the old behaviour, and change the log text, because nothing is shown at that point.

Delivery runs on the intent service's thread, while registerListener and unregisterListener can be called from anywhere, and a listener might unregister itself from inside a callback. Iterating over mListeners directly can then fail partway through. I will copy the collection under a lock on mListeners and iterate over the copy. I will also put the contains-then-add and contains-then-remove in the register methods under the same lock. Wrapping the whole loop in the lock instead would hold it during listener callbacks, and since Java locks are reentrant, a callback that registers or unregisters could still change the list mid-iteration, so a snapshot is better.

The test should send a push with only "home" and "token" and check that a registered listener gets the token for that home UUID. It goes in its own test class because the GCM registration lives in a static. That class needs the runStartedServices and waitFor helpers from the existing test, so those and their Callable interface become package-private.